On the order details screen, when there is no network connection or the order details request fails, the user only sees a toast and the loading indicator stays up indefinitely. The screen should switch to its failure state so the user can retry loading.

Right now, when `mNetword.isNetworkConnected()` is false, the request path only shows the "网络未连接" toast and returns without touching `loadingHelper`, so the loading view is stuck. The same thing happens in the request's `onFailure` handler: it logs the response and shows it as a toast when present, and then does nothing else. The comment above the check already says a failure should drop into the failure state, whose retry runs `initInformation` and this request again. The code just never gets there.

The fix is to call `loadingHelper.ShowFailure()` in both branches. In `onFailure` the call goes after the if-block around `arg3`, so it runs even when there is no response body. I'm keeping the toasts because they explain why it failed. Reusing the existing helper's failure state, not writing custom error UI, means retry keeps working. A test should cover the offline path and a forced request failure with a null response, check that the failure view appears, and check that retry triggers the request again.